Several Robolectric tests change the text size by repeating the same four steps by hand: tap the magnifier, grab the seek-bar dialog, set its progress, then press OK or Cancel. The duplication makes the tests noisy and fragile. Each test should instead express choosing a text size as one readable driver action.

Right now the translation test and the home test each tap R.id.lnrMagnifier. Each then looks up the "SeekbarOnlyDialog" view twice, casts seekBar1 to SeekBar, sets its progress, clicks btnOk or btnCancel, and calls idle(). The home test does this twice, once with OK and once with Cancel. If the dialog's tag, the seek-bar id or the button layout changes, every copy has to change with it. I'll move the sequence into AppDriver as chooseTextSize(activity, progress, buttonId), next to tapInTextDialog. The button id stays a parameter so one helper covers both the OK and the Cancel paths. The helper looks up the dialog view once.

Both test files then drop their SeekBar import, and AppDriver gains it. The helper must still call idle() after the click, or the fragment removal and the preference write won't settle. Behaviour must not change. The existing assertions still pin it down: magnification becomes 30 after OK at progress 20 and stays 30 after Cancel at progress 0. After Cancel the dialog fragment is gone, and after OK the message text size matches the scaled 30.